The channel card's cover image is still treated as the card's root view. The layouts now need the cover to sit as a separate child inside a root container, so that other content can wrap or overlay it. Today the binding hands the root to the cover field, which breaks once the root stops being that ImageView. The cover should bind to its own view.

Right now ChannelCardBindingImpl passes bindings[0], the root, as the ImageView cover field. It maps four slots: root at 0, then image, logoOverlay and badgeView at 1 to 3. With the layout changed so the root is a container and the cover ImageView is a child carrying the id cover, that cast would probably fail, or it would bind the wrong view. The fix is to register R.id.cover in sViewsWithIds at the next free slot, 4. Then I raise the mapBindings array size from 4 to 5 and pass bindings[4] as the cover. Slot 0 stays the root, unassigned to any field. I also correct the comment.

Renumbering the existing slots is not worth it. Appending keeps image, logoOverlay and badgeView where they are. The tile item and clip bindings get the same treatment, with cover at slot 7 and size 8. A test should inflate the card and check that the cover field is the child ImageView with id cover, not the root, and that the other views still resolve.